The help text's /team join line is missing the " - " separator that every other line has, so it reads run-together. It should match the others ("<password> - To join a team!").

Separately, /team info <team> is advertised in the help but shows nothing useful. Running it for a named team, or with no name for your own team, should print a header with the team name and its owner in parentheses. It should then list the team's managers and its members, comma-separated, so players can see who belongs to a team.

In the Messages class the help method prints one line per command. Each line follows the same pattern: the command in DARK_AQUA, then a GRAY " - " and a description. The join line concatenates the description directly after the command, with no separator. The fix is just the missing prefix on that string. A test that checks the help output contains "<password> - To join" will hold it in place.

For info, the command side needs a way to render a team. I'm adding a static method on Messages taking the player and team name, next to the other message helpers, instead of building the output inline in the command handler. That keeps all chat formatting in one class. The data comes from TeamsYML.getTeams(), using the team-keyed layout: the owner string under team + ".owner", and string lists under ".managers" and ".members". The header reuses the gray "---- ... ----" style of the help header, with the owner in parentheses. Each list is joined with ", ".

Edge cases: a team with no managers yields an empty list, so the line ends with "Managers: " and nothing after it. That is acceptable and is what a test asserting "Managers: \n" would expect. The method itself assumes the team exists. The caller must check existence, and resolve a missing name to the player's own team (or report not being in one), before calling it. A test should cover info on another team, info on one's own team after leaving (which gives an error), and membership surviving a reload.